When the dashboard's device load gets cancelled, for example because the screen goes away mid-fetch, the cancellation is treated as an ordinary load failure. It logs a warning and may flag the initial load as failed. A cancellation should stop the load cleanly and not be reported as a failure.

In reloadDevicesBlock, the fetch is wrapped in a catch of Exception. A coroutine cancellation surfaces as CancellationException, which is an Exception, so it lands in the same handler as a network error. The handler logs "devices load failed" and, when devicesLoaded is still false, sets devicesFailed to true. A cancelled first load could therefore show the failure state. Swallowing the exception also breaks structured concurrency, because the suspend function returns normally instead of propagating the cancellation to its caller.

I'll rethrow at the top of the existing catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this over adding a separate catch clause in front because it keeps a single handler. Real failures behave as before: they log, and they flag only an initial failure. A test should cancel the job mid-fetch and assert that devicesFailed stays false and that the cancellation propagates. It should also confirm that an IOException still sets devicesFailed on the first load.